The helper that resolves classes by lookup key is being given a clearer name across the codebase, alongside other naming cleanups in the apply-detail screen. This callback still refers to the helper by its old name, so it stops compiling once the rename lands. The callback should keep working exactly as it does now: cancelling on the looked-up result, copying the target's cancel value onto it, and notifying the fragment. Only the helper's name should change here.

Right now the callback resolves classes reflectively through `ClassLoaderHelper.findClass`, with the keys (13, 4185, '\ucdf2') and (8, 4314, '\0'). On one branch it calls `cancelAll` on `result` and maps the boolean to 30 or 33. On the other it takes the boolean directly. Later it reads the `cancel` field from `mTarget`, writes it onto `result`, and passes the result's `INotificationSideChannel` string to `UstockApplyDetailFragment.notifyTarget`. Every one of these lookups goes through the helper, so once the helper is renamed each call site has to follow.

I'm updating the call sites rather than leaving a forwarding class under the old name. A forwarder would keep two entry points for the same lookup, and the old name is the one we're trying to get rid of. The edit is purely textual. The keys, the reflective method and field names, and the try/catch handling around `cancelAll` all stay identical, so the lookups should still return the same classes. I need to change every occurrence in this file, including the one split across lines inside the `else` branch. The fragment side is being renamed in the same pass, with `getAccountData` and `applyBodyLayout` among the new names. I should still search the rest of the project for leftover references to the old helper name.

The first check is that the project builds. Beyond that, a test should cover both `cancelAll` branches, confirm the `cancel` value ends up on `result`, and confirm `notifyTarget` receives the same string it did before the rename.